The text field's composition code is hard to read and review. Its minimum-size cache is a class with single-letter fields (a through f), the size is computed by an opaque helper, and the handle state, position task and modifier lambda are referenced through meaningless type names. The comments have to explain which letter means what. I want this code to use descriptive names for the cache, its fields, the size helper and the other types it touches. Behaviour, including when the minimum size is recomputed and how the measure block reuses the cache, must stay exactly the same.

Right now the composable branch keeps a cache object of type C.b1_2 in a composer slot. The first time the slot is empty, it fills fields a through e with layoutDirection, density, fontFamilyResolver, style and the typeface value. It then stores C.M0_2.b(style, density, fontFamilyResolver) into f. On every pass after that it compares the five inputs against the current values, using resolvedStyle rather than style for the fourth. If any input differs, it overwrites them in place and recomputes f. The measure branch (case 1) takes the same object, reads f, and splits the long: the upper 32 bits go with minWidth and the lower 32 bits go with the second dimension. Nothing in this is wrong, but every reader has to work out what a, d or f mean, and the comments are written around those letters.

The fix is to give things names. The cache becomes TextFieldSize, with fields layoutDirection, density, fontFamilyResolver, resolvedStyle, typeface and minSize. The helper becomes computeSizeForDefaultText. It lays out a one-line default string in the style and packs the result with width in the high bits and height in the low bits, which fits how the measure branch already splits it. Along the same lines, C.l0_2.None becomes HandleState.None and C.r_2 becomes SwitchedTask, a class that already exists. The lambda built from onValueChange and valueChangeCallback with kind 6 becomes ComposeLambda. I still need to check that ComposeLambda takes those same three arguments. I also need to check that C.M0_2.b and computeSizeForDefaultText really produce the same packed value before I swap one for the other.

I am keeping the cache a mutable class with @JvmField vars on purpose. An immutable data class with copy-on-change would look tidier, but the code relies on mutation. The measure block is built once, holds the very same sizeCache object, and is rebuilt only when h reports a change or the slot is empty. It picks up a new minSize only because the fields change in place. Swapping in a fresh object would either leave the block reading stale values or force it to be rebuilt more often. The fields stay typed Any?, except minSize, which is a Long. That way the != comparisons keep the same equals semantics as before.

There is one edge case to keep. On the first pass the cache is seeded from style, not resolvedStyle, so the comparison just below may recompute minSize right away on that same pass. I keep that order and only reword the comment so it talks about minSize instead of f. I also keep the bounds check in the selection branch exactly as it is: begin >= 0 and the larger end <= text length. Only the name of the hidden handle state changes.

Some other places probably need updating as well. These include any other code that constructs or casts to C.b1_2, any remaining references to C.l0_2 and C.M0_2.b, and the related renames nearby, such as SwitchedTask's handle enum and the LayoutRestartBlock used by simpleLayout. Once those are done, the old types can be deleted if nothing else still uses them.

Tests should show that nothing changed in behaviour. A field with a given style should measure to the same minimum width and height as before. Changing the resolved style, density or font family resolver should update minSize on the same pass, and the measure block should pick up the new value without being recreated. Setting a selection whose larger end equals the text length should still be accepted.